On the hospital home order screen, switching payment options re-checks the help fund, and afterwards the displayed order total shows the price of a single unit. It ignores the chosen quantity and any points or coupon deduction. The total should stay correct after every payment change.

Right now HelpMoneyCheckOrNot unchecks cbHelp, resets the tt note, and writes PriceUtil.price(price) into orderCountPriceTv. That is the single-unit price. The method runs whenever the payment type is re-evaluated, so the label drops the quantity from numCountorView and the deduction the user already picked. That deduction is payJifen when cbJifen is checked, otherwise payCoupon. I'll compute the total the same way inside the reset: the count times price, minus whichever deduction is active, clamped with Math.max(0, …) so a large coupon never shows a negative amount. Computing it in place avoids calling back into the other recalculation path, which could re-trigger this method. I'll also update the caller's comment, since it still says "single-unit price".

While here, the following check reads baseBean.getHelpParam() without guarding baseBean. Adding a null check for baseBean makes a missing bean skip the fund branch instead of crashing. Tests should cover three things after a payment switch: quantity greater than one with points, the same with a coupon, and a deduction larger than the subtotal showing zero.